The event location picker screen crashes with null or empty data. Tapping a map POI can crash when the local POI list has not been built yet. The location marker image can finish loading before any location data exists. A location fix can arrive with no POI list or an empty one. The screen should tolerate these states and keep working instead of crashing.

Three spots in the activity read values that can be absent. The POI tap handler calls isEmpty on mLocalPois before clearing it. That list is created inside the location callback with new ArrayList, so a tap before the first fix dereferences null. The Glide onResourceReady callback builds a LatLng from locData.latitude and locData.longitude. The bitmap load is asynchronous, so locData can still be null when it returns. The location callback also calls location.getPoiList().get(0).getName() unconditionally, and the SDK probably returns null or an empty list when no nearby POI is known.

I'll guard each site in place rather than restructure anything. For mLocalPois, a null check next to the existing isEmpty check is enough, because the detail and nearby searches rebuild the list through poiListener anyway. Initialising the field eagerly would also work, but other code may depend on the replace-with-new-list behaviour, so I'll leave that alone. In the marker callback I return early when locData is null, which means no marker is added for that load. When no POI is present, the selected bean keeps its address and coordinates but has no name. The adapter and any display of that name still need a look to confirm they handle a null name. Tests should cover a tap before any fix, a bitmap load that finishes with null locData, and a fix with a null or empty POI list.